The continuation class that holds importProject's suspended state is still written against the Kotlin standard library's coroutine base class and debug annotation. The rest of the project uses its own coroutine runtime types. This class needs to match them so it compiles and links together with the view model and its callers.

Right now ImportProjectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation. Its constructor also takes a ContinuationImpl as the parent continuation. The sibling classes already use the project's own types, or are moving to them. ExecuteMainContinuation extends xi.c_2 and is annotated with xi.e_2. The suspend lambdas are moving to xi.i_2, vi.d_2 and ri.F_2. So this one class is the odd one out. Whatever in ProjectListViewModel builds it probably passes an xi.c_2, which would not type-check against a ContinuationImpl parameter.

I will switch the superclass, the constructor parameter and the annotation to xi.c_2 and xi.e_2, written fully qualified, and drop the two kotlin imports. The annotation values stay exactly as they are: c, f, l = 1477 and m = "importProject". The result, state and viewModel fields stay as well, so the state machine in the view model keeps working. A compile of the package pins this down, along with a check that an instance is an xi.c_2 and still carries the same metadata.